The web page screens have three problems. Geolocation data is stored under a fixed path that belongs to some other package. Every time the screen is destroyed, a timer thread is left running after its delayed cleanup has finished. And if the user backs out of the file picker without choosing a file, the page's upload request is never answered, so later uploads stop working. Location storage should use the app's own directory, the cleanup thread should end once its work is done, and a cancelled pick should still answer the page.

In OpenUrlActivity the geolocation database path is the literal "/data/data/org.itri.html5webview/databases/". That is another package's data directory, so the location database probably can't be written there. getFilesDir().getPath() gives the app's own private directory. It also avoids hard-coding a package name. On destroy, the activity hides the webView and schedules OpenUrlTimerTask on a new Timer. Nothing ever cancels that Timer, so each destroy leaves a timer thread waiting for work that will never come. I wrap the real task in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread stops even if the task throws. Calling cancel from inside the timer's own thread is allowed and lets the running task finish. LocalUrlActivity has the same pattern, so it gets the same wrapper.

In onActivityResult, the current check requires intent != null. When the user cancels the picker the intent is usually null, so uploadCallback is never called and never cleared. The page keeps waiting on that callback. Instead I key the check on the request code plus uploadCallback being non-null, and I pass null when there is no intent. Handing null to the callback is how the page learns the pick was cancelled. The non-null check on uploadCallback also guards against a duplicate result. A test should check that cancelling the picker calls the callback with null and clears it, and that the timer thread is gone after the cleanup task runs.